The invisible-content check in MSwcExclusiveAreaPolicyImpl decides whether the exclusive area and variation point references are hidden by reading their raw internal fields. It should judge them by what those references actually resolve to, matching the other model classes, so read-access restrictions are reported consistently.

Right now mdfContainsInvisbleElementContents asks getInternalExclusiveArea518156826() and getInternalVariationPoint231890478() whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Those getters probably hand back whatever sits in the field, which may be an unresolved proxy. In that case neither test fires, and the element is reported as fully visible even though the resolved target may be inaccessible. The same pattern sits in many other Impl classes, such as MModeDeclarationImpl and MSubElementRefImpl, and they are all moving to resolveRamcProxy with the feature id (231890478 for the variation point). So I use that here too, with 518156826 for the exclusive area. That keeps one resolution path rather than a local resolve-then-check helper.

I keep the order and structure of the conditions as they are. Resolving more than once per condition is wasteful but harmless, provided resolveRamcProxy is idempotent. That still needs a look, along with how it handles null. A test should use an unresolved reference whose target lacks read access and expect true. A second test should use a readable target and expect false.